The ringtone dialog wrapper does not line up with the signature of RingtonePickerKt.RingtoneDialog. It is typed against RingtoneViewModelOwner and hands its confirm, cancel and dismiss callbacks through under their generic interface types, which no longer match what the dialog expects. The wrapper needs to take the ringtone view model and pass each callback as the type the dialog declares, so that the ringtone picker dialog compiles and renders again.

Today DialogAction takes a RingtoneViewModelOwner in its kind-0 constructor and stores it in the untyped owner field. When invoked, it casts owner back to RingtoneViewModelOwner and calls RingtonePickerKt.RingtoneDialog. It passes onConfirm and onCancel as Consumer2 and onDismiss as ResourceProvider. RingtoneDialog evidently expects ringtone.RingtoneViewModel and the callback types ha.d_2 and ha.a, so the call no longer type-checks. The related call sites are being brought into line in the same way: RingtoneActionRow gets its onChange as ha.d_2, RingtoneItem gets its modifier as q1.r_2, and the list-item handler is passed as ha.a.

I change the constructor parameter and the cast inside invoke to ringtone.RingtoneViewModel, and I cast the three callbacks at the call site. I am not changing the field types or the constructor's callback parameter types, because the other kinds share those fields and the cast-by-kind pattern already relies on them. The catch is that the casts move a type error from compile time to run time. Whatever builds a kind-0 DialogAction must hand in callbacks that really implement ha.d_2 and ha.a, or it fails with a ClassCastException. Those callers still need a look. A test should build the dialog action with a real view model and real callbacks, invoke it, and check that the dialog renders without a cast failure.